Parsing a float from text in SafeFormat is broken. Any string that starts with "0", such as "0.5", silently comes back as 0. Other non-numeric text throws a NumberFormatException instead of defaulting. The method should return the real value for valid numbers and 0 for null, empty, "null" or unparseable input.

Right now getFloatFromString skips parsing whenever the string is null, equals "null", equals "", or starts with "0". The last check is the bug. It turns "0.5" or "0.25" into 0, losing real fractional values, and it does nothing to stop "abc" from reaching Float.parseFloat and throwing. The "0" prefix test is probably copied from getIntFromString's rules. Those rules make more sense for integers, where the documentation there promises a truncating fallback for decimals.

I'll drop the startsWith("0") check. I'll keep the null/"null"/"" guards and wrap Float.parseFloat in a try/catch for NumberFormatException that leaves the result at 0. That way callers never see the exception. getIntFromString's javadoc currently says "same zero rules as getFloatFromString", which will no longer be true. I'll spell its rules out explicitly instead of changing its behaviour.

Tests should pin down these cases:
- "0.5" yields 0.5
- "0" yields 0
- "12.7" yields 12.7
- "abc" yields 0 without throwing
- null, "" and "null" yield 0